The enum-like types used in our notification payloads (swap response status, shift type, availability type) expose their wire string under a generic "value" name, which is ambiguous next to the other fields. We want that accessor, and its matching lookup, to be called by the raw-value name everywhere, with the serialized JSON staying byte-for-byte the same so that existing consumers keep working.

Today ShiftSwapNotifiable.toJson builds a read-only map where "response_status" is filled from this.responseStatus.getValue(). The inline comment also refers to getValue(). The other keys (the two messages, manager_message, and the two shifts serialized through their own toJson) are unaffected, and id is still left out. Because the status type's accessor is being renamed to getRawValue() across the project, this call site would probably stop compiling if left alone. The same holds for ShiftDropNotifiable, ShiftAttendanceUpdateNotifiable, AvailabilityNotifiable, and the fromValue lookup in CurrentShiftNotifiable. Other call sites likely exist too, and I still need to search for them.

I could keep a deprecated getValue() alias so old callers keep building. However, that would leave two names for the same thing, which is the ambiguity this work removes, so I am updating every caller instead. Here the change is limited to calling getRawValue() and fixing the comment. The key name and the fact that the payload holds a plain value rather than a nested object both stay as they are. responseStatus is still dereferenced without a null check, as before. A test should assert that toJson emits the same "response_status" string for each status as it did before. It should also check that writing a value with getRawValue and reading it back with fromRawValue returns the same type, for example for the shift type.